The skill commands reach monster reactions only by downcasting the target to Monster before calling startHeavyStagger, startMediumStagger or knockbackFrom. That cast clutters every skill and ties it to one concrete class. Callers should be able to trigger these reactions on the target reference directly. Some comments also name reactions the code no longer calls.

Today, on tick 3, KiemBasicSkillA checks that player.target.kind is 1. It then casts the target to Monster to call startHeavyStagger when hitType is 0, or startMediumStagger when hitType is 2. BuaDapdatvangSkill, BuaDapdatSkill and KiemBasicSkillB use the same pattern, and BuaDapdatSkill also casts player to Actor for knockbackFrom. The kind check already guards which targets react, so the cast is only there to satisfy the type. I am making these reaction methods callable on the target's declared type and dropping the casts. The other route would be an instanceof check in every skill, and that just spreads the same noise around.

The signatures have to change on the target's declared type. That probably means a no-op or default behaviour for targets that are not monsters. I still need to check that declaration and the other skill files. Behaviour must stay the same: the effect animations, the kind == 1 guard and stanceTimer = 2 are all unchanged. Tests should pin that each hitType still triggers the same stagger on a monster target. While here, I am fixing the stale comments that mention onHit and "state".